The context menu handler in the playlist screen is hard to follow. The value taken from the menu item's id is shifted by the list offset and then used as a playlist position, yet it is still called an "id". The audio item looked up in most menu cases carries a numbered placeholder name, while the share case already uses a descriptive one. A reader can easily mistake the position for a track identifier. The handler should read clearly and match the sibling playlist screen, with every menu action behaving exactly as it does today.

Right now onContextItemSelected reads item.getItemId() into a local called id. It treats -1 as "nothing selected" and otherwise adds listOffset. From then on, every branch passes that value to playlist.getItem, playlist.getItemUrl, playlist.isCurrentIndex, setAsRingtone or playTrack. So after the offset it is a position in the playlist, not an identifier. The name says the opposite of what the value is, and isCurrentIndex(id) reads especially badly.

The second naming problem is item1. That name exists only because the method parameter is already called item (the MenuItem). The share branch, case 4, already declares its looked-up track as AudioItem audioItem. Cases 6, 11, 12, 13 and 19 each call the same object item1. Within one method, the same concept goes by two names depending on the branch. The sibling list activity is getting the same treatment: its item2, item3 and item4 locals all become audioItem. I want this screen to match it so that the two handlers can be compared side by side.

My plan is to rename the local id to index and every item1 to audioItem, and to change nothing else. I considered renaming the parameter item to menuItem, which would free up the short name. But that touches the overridden method signature for no real gain, and audioItem already sits alongside item without confusion in case 4. I also noticed that cases 11 and 12 differ only in the autoplay flag, and cases 14 and 15 both call playTrack. Folding those together, or pulling the download-or-intent logic into a helper, is tempting. But that is a behavioural refactor and deserves its own review. Keeping this a pure rename means the reviewer only has to confirm that every reference moved.

Scoping needs care because these are switch cases. Each audioItem declaration lives inside its own if (playlist != null) block, as the share one already does. So several declarations with the same name in different cases do not collide. I still need to check two things. First, that the class has no field called index or audioItem that this method currently reads, because a new local would silently shadow it. Second, that no use of the old id is left anywhere in the method after the switch, such as the return or a later refresh. A missed reference would either fail to compile, which is harmless, or bind to something else, which is not. Cases 16, 17 and the reset-progress case use the value only through isCurrentIndex and getItemUrl, so those come across unchanged.

Nothing outside this method should need to change. The menu group numbers, the intent action strings and extras, and the calls to cacheService and audioService all stay exactly as they are. The comments about dialog 3 and the cancel path remain accurate, because they describe behaviour and not variable names.

Since behaviour must not move, a test should fix the mapping from menu item to playlist position. With a non-zero listOffset, selecting each group should act on the track at itemId plus listOffset: play, download with and without autoplay, cancel, delete, track info and share. Pause and stop should apply only when the service's playlist matches and that same position is current. An item id of -1 should lead to none of these actions. If those hold both before and after the rename, the change did what it should.